Two version tests need tidying. In one, the loop over box versions that should not trigger an update prompt uses a variable called "same", although "2.3.3" is older and "2.4" is not even a full version string. That misleads readers and the assertion messages. The other test, versionFilesAreComparedPartByPart, does not configure the LAN settings the other version tests set up, so it depends on leftover or default state.

In the box-version test, the loop checks "2.3.4", "2.3.3" and "2.4" against a LAN box at 2.3.4. It asserts that the saved box version stays "V 2.3.4" and that no alert dialog appears. It then switches to "2.4.0", which should prompt. Only the first value is the same version. The second is older and the third does not have major.minor.build form, so calling the loop variable "same" misdescribes the set. It is also the message passed to assertNull. I will rename it to something like "notNewer", which says what all three values have in common. The test's behaviour stays the same.

versionFilesAreComparedPartByPart opens the version activity and walks player versions through verCheck. Unlike the box test, it never calls Stands.settings with StandIns.LAN_ID, "12345678", 22861, false. So it probably runs against whatever settings state exists, which could make it order-dependent or hit a different code path. Setting the same LAN configuration at the start pins the precondition explicitly. The expected verCheck outcomes in the table stay as they are. Nothing outside this test file should need to change.